When the pickup-time step inside the one-cart checkout sheet gets an invalid-request response, the checkout never learns that the session has expired. The sheet just closes. The expiry signal should reach the checkout so it can react to the expired session.

Today `showInvalidRequest` calls `setFragmentResult` on the pickup-time fragment itself, then closes the sheet. Fragment results go through the fragment manager of the fragment that sets them. This fragment is probably hosted two levels below the checkout, inside a child container of the sheet. Its result therefore lands in a manager where the checkout's listener for "TAG_ONE_CART_CHECKOUT_SEATION_EXPIRED" is not registered. I'll set the result on `parentFragment?.parentFragment`, the sheet, so it reaches the manager the checkout listens on. Moving the listener registration down into the child manager would couple the checkout to the sheet's internals, so I'm not doing that.

The other-delivery fragment has the same bug and needs the same fix. The null-safe chain fails silently if the nesting ever changes, so I should still look at how the sheet is hosted. I'm also correcting the address binding here to use `pickupAddressText`. A test should check that the checkout's listener receives the expired flag as true when the request is invalid.